The player overlay decides whether the per-channel default checkbox starts checked by reading a channel's stored bookmark. It still reads the audio-track and player-type fields under names that no longer match how the bookmark is used elsewhere. The overlay should read the same per-channel audio and hardware-mode settings everywhere, so the checkbox reflects what is actually saved.

In PlayerOverlayActivity, two places look up the current channel's Bookmark through AppUtils.obtain(...).getBookmark(channelKey). One, used when the stream is not seekable, treats bookmark.audioTrack >= 0 as "has a saved audio choice". The other checks bookmark.player != null or bookmark.playerType != -1 to start the per-channel checkbox checked. TVVideoActivity now reads these settings from the Bookmark as audio, hw, player, delay and aspect, and it uses Bookmark instead of ServiceSettings for the external-player check. So this file has to use the same names, or it reads fields that don't match and stops compiling.

I'll change audioTrack to audio and playerType to hw. The conditions stay exactly as they are, >= 0 and != -1, and the code comment should say "hardware mode". Any other code that still uses the old Bookmark names probably needs a look too. A test should check that the checkbox is preselected when player is set or hw is not -1, and when audio is >= 0 on a non-seekable stream. It should also check that a null bookmark or null currentEvent leaves it unchecked.